The audio cache service is full of bare literals where Android framework constants belong. Intent categories are spelled out as strings. The service lookup, the notification category and the SharedPreferences mode use raw strings or numbers. The notification channel importance, the lockscreen visibility, the SDK version check and the onStartCommand return value are plain integers. Path separators are searched by character code. A reader has to guess what "2", "-1", "26", "47" or "92" mean, and typos go unnoticed. Replace these with the named framework constants and character literals so the code reads clearly, with identical runtime behaviour.

Right now AudioCacheService sets "android.intent.category.DEFAULT" as a string on every broadcast it sends and on every IntentFilter it registers. Those are the status change, saved, downloading, error, loaded, cancelled, downloaded, deleted and already-in-cache broadcasts, plus the filters for the downloader, saver, loader and updater receivers. onCreate fetches the notification manager with getSystemService("notification"). It gates channel creation on SDK_INT >= 26 and builds the channel with importance 2 and lockscreen visibility -1. onStartCommand returns 2 on every branch. SharedPreferences are opened with mode 0, the notification builder uses setCategory("service"), and the filename is found with lastIndexOf(47), falling back to lastIndexOf(92).

None of this is wrong at runtime, but each literal hides its meaning. The goal is to swap each one for the framework name that already carries the same value. That way a reader sees intent rather than magic numbers, and a misspelled string becomes a compile error instead of a silent mismatch between sender and filter.

The mapping has to be exact, or behaviour shifts quietly. Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT". Context.NOTIFICATION_SERVICE is "notification". Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_LOW is 2, and Notification.VISIBILITY_SECRET is -1. Service.START_NOT_STICKY is 2, and Context.MODE_PRIVATE is 0. NotificationCompat.CATEGORY_SERVICE is "service". Character 47 is '/' and 92 is '\\'. Each of these is a compile-time constant with the same value, so the bytecode comparisons and the behaviour stay the same.

The onStartCommand return deserves a second look. 2 is START_NOT_STICKY, not START_STICKY, which is 1. Naming it makes the existing choice visible: the service is not restarted with a null intent after being killed. That matters because onStartCommand calls intent.getAction() without a null check, and I'm not changing that here. The lastIndexOf calls also need care. Passing a char literal resolves to the same lastIndexOf(int) overload, so the slash search is unchanged. The backslash fallback still runs only when no forward slash is found.

I'll leave the app-specific action and extra strings, the "audio_cache" channel id and the "AudioCacheService" preferences name as they are. Those are the app's own identifiers, and other components probably match them textually, so renaming or centralising them is a separate change. The edits touch only references to framework constants. I need to confirm that Notification, NotificationManager, Context and Build are imported in the file. NotificationManager and NotificationCompat are already in use. Notification may need an import if it isn't there, and Service is available because the class extends Service, while Context is already used as a parameter type in markNotFound. No other files should need to change.

A test should pin down that the sent broadcasts still carry the default category and still reach receivers registered with the same filter. It should also check that onStartCommand still returns START_NOT_STICKY for each action. On API 26 and above, the created channel should report low importance and secret lockscreen visibility. Filename extraction should still return the last segment for paths with forward slashes, with backslashes, and with no separator at all.